Platform checks across the codebase all cast `serviceInfo.platform` to `Platform` before comparing it or reading its category, kind, type or family. The casts add noise and hide the real type. The checks should read cleanly and behave exactly as they do today.

In this file, two checks build a platform value from `ConfigReport.getApp().getServiceInfo()`. If it is present they cast its `platform` field to `Platform`, and otherwise they use `Platform.UNKNOWN`. One check compares the result with `Platform.DESKTOP_WINDOWS` to decide whether a path ending in ":/" gets a parent. The other reads `.category` against `Platform2.BROWSER` to return the handle's own path unchanged in the browser. The same cast pattern shows up in the menu, the tile renderer, the part reader, the game options and the scale mode. The buffer bits in the menu's QR code have matching `(BitSet)` casts.

Dropping the casts is only correct if `platform` is already declared as `Platform` (and `bits` as `BitSet`). I still need to confirm that `ServiceInfo2.platform` has that type. If it does, the ternary resolves to `Platform` without help, and the null fallback to `Platform.UNKNOWN` keeps working. This is not a behaviour change, so the existing Windows-parent and browser-path cases are what a test should pin down.